On this pause screen, pausing and resuming the countdown misbehaves. If the countdown runs out while paused or after exit, the end-of-countdown actions can still fire. Resuming can leave the old countdown running next to the new one. A resumed countdown ends with the exercise name spoken but no whistle, while an uninterrupted one plays the whistle when "pito" is on. Leaving through the exit button also closes the screen with the dialog still open. The wanted result is one live countdown that ends the same way whether or not it was paused, does nothing once paused or cancelled, and exits cleanly.

Today the first countdown is created anonymously with a 100 ms tick. Pause and cancel only set isPaused or isCanceled, and the timer stops itself by calling cancel() from inside onTick the next time it sees a flag. Nothing checks the flags in onFinish. If the time runs out before a tick sees the flag, onFinish still plays the whistle and voice, and probably moves the user on even though they paused or left. "continuar" builds a second anonymous timer from timeRemaining but never stops the first one. If the first has not yet cancelled itself, two timers run at once. The resumed timer's onFinish also skips the whistle and only speaks ejercicioName, so an interrupted rest ends differently from an uninterrupted one.

I'll keep the active timer in a countDownTimer field. I'll assign the first timer to it, and in "continuar" cancel whatever it holds before replacing it with the resumed timer. Holding a reference is more reliable than leaning on the self-cancel in onTick, which is what lets a stale timer slip through. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" check the first one uses. Cancelling a timer that already cancelled itself is harmless. I still need to check that the first timer is always created before "continuar" can be pressed, or the cancel call would hit a null field. In the exit handler I'll call dialog.dismiss() before finish(), so the dialog is not left attached to a finishing activity.

The same pattern repeats across the other pause and exercise screens, so each one gets the same field, guards, whistle and dismiss. A test should pause a countdown, let its time pass, and confirm that no whistle, speech or navigation happens. It should also resume and confirm that only one timer finishes and that it plays the whistle, and that exit closes the dialog before leaving.